The virtual games landing screen no longer fits the shared code it depends on. The banner, category and repository types now live in different packages, and the analytics and event-tracker calls have been renamed. On top of that, the screen feeds the wrong data: the banner fetch writes into the game list, and the category tabs and filtered lists are built from the scratch (Dbox) games instead of the virtual games. The screen should build against the current shared APIs, show virtual games under their own categories, keep banners separate from games, and send analytics without null values.

Today `VirtualGamesViewModel` imports `BannerType` and `VirtualCategory` from `app.model` and `GamblingRepository` from `app.repository`. In the shared code these now come from `betting` and from the `repository` package. The Dbox landing and lottery screens are moving to the same API at the same time, with `Analytics.logEventWithParams` and `EventTrackerHolder.getOrCreate(context).getEventToken(name)`. This view model still calls `Analytics.logEvent` and `EventTrackerHolder.tracker(it).track(...)`, so it has to follow.

The compile fixes uncover real data bugs. `loadGames` calls `contentRepository.fetchGames(BannerType.SANAL_OYUN_APP.type)`, which is the banner content for this screen, yet it stores the result in `games`. `loadCategories` collects `gamblingRepository.observeGames()`, and the repository interface describes that as the scratch (Dbox) list: fetch and emit. `selectCategory` likewise reads `getGames()`. So the virtual screen derives its tabs and rows from the scratch cache. The interface has dedicated members for virtual games, `loadVirtualGames()` and the `virtGames` property, and those are the right sources.

My plan is to store the banner response in `banners`. `loadCategories` will collect `loadVirtualGames()`. Its return type is nullable, so the call needs `?.collect`. A null flow then simply leaves the categories untouched, and exceptions still go to `ignoreCategoriesError`. `selectCategory` will read `virtGames`, take the whole list for `VirtualCategory.ALL`, and otherwise filter on `categoryId`. It will write the result into `games` rather than `filteredGames`. I still need to check that the UI state class exposes `banners` and `games` in that shape, and that the composable reads them accordingly.

I considered keeping `observeGames()` and filtering by type, but that list holds Dbox DTOs, not `SolriDexDto`. The category ids would not line up with `VirtualCategory`. The comment in `selectCategory` says its read should match whatever the category flow last delivered, so both must use the virtual source, and I'll update the comment to name `loadVirtualGames`.

For analytics, `logEventWithParams` takes string pairs, while `game.name` on `SolriDexDto` is nullable. I'll pass `game.name.orEmpty()` in both the slider and list click events. `categoryName` is passed as before. The adjust events keep the same token names: `VIRTUAL_LANDING_SLIDER_CLICK`, `VIRTUAL_LANDING_LIST_GAME_CLICK` and `VIRTUAL_LANDING_TAB_CLICK`. They are still skipped when `BelvavikApp.appContext` is null. One thing needs a look: the slider handler searches `state.value.games` by `sportKey` and `isActive`. Once banners move to their own field, `games` holds the filtered virtual games, so I must confirm that the slider lookup still searches the list it is meant to.

Tests should check these behaviours:
- The banner response from `loadGames` lands in `banners` and leaves `games` alone.
- A null data payload yields an empty list.
- `loadCategories` keeps only categories used by at least one virtual game, in enum order, and an empty list leaves only ALL.
- A null flow from `loadVirtualGames` causes no state change.
- `selectCategory(ALL)` returns `virtGames` unchanged, and another category returns only the matching `categoryId`.
- With `shouldTrack = false`, no analytics call is made.
- A game with a null name is logged with an empty string.